The app has no way to nudge users once a day. Users should be able to get a daily weather notification for their located city at a time they choose, and a separate daily reminder to check in when they haven't done it yet today. Each reminder must be able to be switched off on its own. Changing a reminder's time should replace the old schedule rather than add a second one. If the chosen time has already passed today, the first reminder should fire tomorrow. This matters because check-in streaks and weather awareness depend on a timely nudge.

Right now WeatherUtil only covers weather icon and bitmap helpers. Nothing in it schedules anything. I need two operations: schedule a daily alarm at a given hour and minute, and cancel it. The alarms fire a broadcast into a new RemindReceiver. That receiver reads the action to decide between the weather notification (NOTIFICATION_ACTION_REMIND) and the punch reminder (NOTIFICATION_ACTION_REMIND_PUNCH). The punch reminder only goes out when DBUtils says today isn't punched. The reminder IDs and action strings are probably best kept in Const next to the other constants.

For scheduling I'll use AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. I build a Calendar for today at hour:minute and zero the seconds and milliseconds. If that moment is at or before now, I add a day, so a passed time starts tomorrow instead of firing immediately.

Replacement works through PendingIntent identity. I use one request code per reminder plus FLAG_UPDATE_CURRENT, so re-scheduling the same code overwrites the existing alarm. FLAG_IMMUTABLE is needed for newer Android versions. The catch is that the action is part of Intent equality. A PendingIntent built with a different action won't match. So stopRemind takes only the request code and cancels both action variants under it. Callers then don't have to remember which action they scheduled, and cancelling an alarm that doesn't exist does nothing. I considered setExact with manual rescheduling, but the receiver would then have to re-arm itself. Inexact daily repeating is good enough for a reminder.

Other work still needs doing. The receiver has to be registered in the manifest, and settings screens have to call these methods. Alarms are also cleared on reboot, so restoring them after boot still needs a look.

Tests, likely under Robolectric, should check a few things. The scheduled trigger time lands on the next occurrence, including the exact-now boundary. Scheduling twice with the same code leaves one alarm. stopRemind clears an alarm whichever action it was set with.